The main screen's home tab is empty. Its tab is registered with no fragment, so users see a blank page where the channel list, hot-search marquee and recommend feed should be. The home tab should show that content now that its fragment is in the build.

PrinyActivity builds its bottom navigation with five addTab calls: home, filter, ranking, share/invite and my. Each call takes a label, an icon, a selector and a fragment class. A null class gives an empty page, and the comment there says to put the class in place of the null when that tab's issue lands. Right now the home tab passes null, with the intended class, com.brarador.htemplate.priny.ui.PrinyFragment, written only in a comment. Now that PrinyFragment exists, I replace the null with PrinyFragment::class.java. I use the fully qualified name to match the comment rather than adding an import, and I leave the filter tab and the other tabs as null.

A test should start PrinyActivity under Robolectric against the stub VideoServer. It should find exactly one PrinyFragment among the activity's fragments and wait for its channel tabs to load. Then it should check the tab titles, the cached title list, the marquee text, and the recommend feed's module order in PrinyPresentFragment.